In the record screens, a refresh the server refuses empties the list, and a failed load-more skips a page. The discount dialog's commit button also responds before every code cell is filled. Tests need to catch the commit case the way a finger would.

The fragment and the search screen clear their lists as soon as a refresh response arrives, before the code is checked. A refused refresh therefore wipes the rows. On load-more, the page number is advanced before the request, so a failed page is never asked for again. I am moving the clear into the success branch and stepping `mPage` back on failure. For the dialog, `mCommitTV` becomes clickable as soon as its listener is set, so I turn clickability off again until the code is complete.

The tests cannot use `performClick` to prove that last fix. That method still runs the listener even when the view is not clickable. So the shared test support needs a tap that dispatches a down and an up event through `dispatchTouchEvent`. The view's own touch handling then decides whether anything happens, based on whether it is clickable. The click is probably posted on the up event, so the helper has to idle the main looper afterwards. The tests should pin down that tapping commit with no discount entered leaves the dialog showing. They should also check that a refused refresh keeps the row count, and that the load-more after a failed page adds the missing row.